The Room implementation for the version-7 database, which holds the ad unit content cache among its three tables, refers to its SQLite database, open helper, migration and pre-migration utility through short, unclear type names. Nobody reading or changing the open callback can tell what those types are without chasing them down. The file should use the standard Room and SQLite support types directly, in line with the other database classes, while behaving exactly as it does now. The schema, the validation and the identity hashes must not change, so existing installs keep opening without a migration.

Today the `h` method of `BCDatabase_Impl` builds a `t_2` open callback for schema version 7. It returns an `h_2`, and every callback method (`a` through `g`) takes a `g_2` named `_db`. `a` creates `bc_ad_unit_content` and the other tables plus `room_master_table`. `b` drops all three tables and notifies the callbacks in `h`. `c` notifies those callbacks too. `d` stores the database in `a`, runs `w` and then calls the callbacks. `e` is empty. `f` calls `t4.b_2.a(_db)` before migration. `g` checks the 25 expected columns. After the callback is built, an `h_2.b_2` builder creates the open helper from the configuration's context and name. `j` returns a `List<s4.a_2>`, which is always an empty `ArrayList`. All of this works. The trouble is that `g_2`, `h_2`, `t4.b_2` and `s4.a_2` say nothing about what they are. `g_2` is clearly the writable database because it receives `v(...)` SQL calls, and `h_2` is clearly the open helper. Someone editing this file has to infer that every time.

The fix I want is purely about the types named in signatures and imports. `g_2` becomes `SupportSQLiteDatabase` and `h_2` becomes `SupportSQLiteOpenHelper`. The pre-migration helper becomes `DBUtil`, and the element type of `j` becomes `Migration`. Method names called on these types stay as they are: `_db.v(...)`, `DBUtil.a(_db)`, and the nested builder `SupportSQLiteOpenHelper.b_2` with its `a`, `c`, `b` and `a()` chain. The same goes for `f_2`, `t_2`, `t_2.b_2`, `t_2.c_2` and `TableInfo.a_2`, which I leave alone. The other database class, `LauncherDatabase_Impl`, is getting the same treatment, and the download and panel code is moving from the `lw` types to the `io.reactivex` ones. Keeping this file consistent with those matters more than making it perfect.

I considered going further and renaming the members too, for example `v` to an `execSQL`-style name, or the callback methods `a` through `g` to their lifecycle names. That would ripple into `t_2.b_2`, the `h` callback list and every DAO implementation, and it would turn a type-only change into a behavioural risk. I don't want that here. A type alias or wrapper class is the other option, but it would add a layer without making anything clearer. Switching the imports and signatures keeps the change mechanical.

What has to line up elsewhere: the abstract methods in `t_2.b_2` must declare `SupportSQLiteDatabase` parameters, or these overrides stop overriding. The field `a` that `d` assigns must have that type. So must the parameter of `w` and of the callback method `a` on the elements of `h`. `configuration.c.a(...)` must accept the `SupportSQLiteOpenHelper.b_2` config and return a `SupportSQLiteOpenHelper`. The superclass's `h` and `j` signatures must match the new return types. I still need to confirm these in the base classes and the library. I assume they already use these names, since `LauncherDatabase_Impl` relies on the same ones.

Edge cases are mostly about keeping things the same. The version stays 7. The CREATE and DROP SQL is untouched, the 25-column map in `g` is untouched, and both hash strings passed to `t_2` stay exactly as they are. If any of those drifted, existing databases would fail validation or go down the destructive path. `j` must still return an empty list so no migrations appear out of nowhere.

A test should pin down two things. The class must compile against the base types, with every override actually overriding. On a device, a fresh database must be created, then reopened. The identity check and the `bc_ad_unit_content` TableInfo validation must pass on reopen, and `j` must still return no migrations.